The Crashlytics init path turns on analytics collection through an unreadable chain of calls, `B5.a_2.a(a_2.a).a(true)`, on an unclear `h6.a_2` import. Nobody can tell what it enables or for which context. It should plainly enable Firebase Analytics collection for the given context, so the init reads and maintains like the Crashlytics line beside it.

Right now `init` calls `FirebaseApp.initializeApp(context)`, then runs an opaque chain of calls on `B5.a_2` and the unclear `h6.a_2` import, then enables Crashlytics collection. Judging by the Crashlytics line next to it, the chain probably gets the Analytics instance and switches collection on. But it never uses the `context` passed in, and no reader can confirm that. Elsewhere the same kind of cryptic names are being swapped for the real OkHttp, Gson, Glide and coroutine APIs, so this fits that effort.

I'll write it as `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(true)`, import `FirebaseAnalytics`, and drop the `h6.a_2` import. The call has to stay after `initializeApp`, just as the comment requires for Crashlytics. The analytics dependency still needs checking in the build. A test should confirm that after `init`, analytics and Crashlytics collection are both enabled, with no crash on a fresh context.